The font-building code in RoundsStatsTable uses names that say the wrong thing. The glyph string is called arabicText, but it holds whatever characters appear in the questions and answers, not only Arabic. The parameters are called nameFontParameters, but they have nothing to do with player names, and the font holder is called fontPair. These names mislead anyone who reads or changes the font fallback. They should describe what the values actually are, and behaviour must stay exactly the same.

Right now the method collects every character from the round's questions and answers and removes duplicates into one string. It builds a FreeTypeFontParameter with incremental off, a size from screen scale times font scale times 18, and linear min/mag filters. Then it picks the Gotham generator if UiFactory.Builder.canRenderText says Gotham can draw all those characters, and falls back to Arial otherwise. The logic is fine. The trouble is the names. "arabicText" suggests the string is limited to one script. "nameFontParameters" looks copied from player-name label code. "fontPair" hides that Assets.instance().fonts holds several fonts and generators. I'll rename them to characters, fontParameters and fonts.

I'm renaming only and not pulling this into a shared helper. The player-name fallback elsewhere uses a label check against the normal font rather than generating a font, so merging them would be a real design change. This method also returns a font that callers must dispose, and that contract stays as it is. One thing needs care: characters is also the name of the FreeTypeFontParameter field, so the assignment should read clearly as fontParameters.characters = characters. The local is a val in the method, so it doesn't shadow anything. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm that Gotham is still chosen when it can render the text, Arial is chosen when it can't, and the size value is unchanged.